The organization model classes, starting with RegistrationInternationalUnitsModel, don't build against the current RxJava 3 and OrgApi. They import a nonexistent reactive type `c_2`, chain operators through an unclear `.d(...)` call, and invoke OrgApi methods under names the interface doesn't declare. The models need to compile again and keep routing each request through the same transformer chain, because the contract interfaces and presenters depend on them.

Right now registerInternationalUnit declares a return type of `c_2<Optional>` imported from io.reactivex.rxjava3.core. It calls OrgApi.registerInternationalUnit with ten String arguments and then applies ioToMainTransformer and httpResultOptionalTransformer through `.d(...)`. None of that matches a real API. RxJava's type is Flowable and its operator is compose, and the OrgApi method for the foreign-unit registration is probably orgForeignRegister. I'll switch the import and the return type to Flowable, replace `.d` with `.compose`, and call orgForeignRegister with the arguments in the same order. The order matters: every parameter is a String, so a swap would still compile but would fill the wrong field. identityCardPic goes through as a String like the rest.

The return type comes from RegistrationInternationalUnitsContract, so the contract has to declare Flowable as well. I still need to check that, and to check every caller. The other models (PayTaxesModel, OrgRegisterModel, AddOrgModel, InvitationModel) have the same problem and need the same treatment. A test should confirm that orgForeignRegister is called with arguments in order and that the Optional result passes through both transformers.